The theme's color tokens now use a new step scale. Brand colors run from a light step 1 to a strong step 9, and common greys run 1, 3, 5, 7, 9, from white up to the darkest grey. The bottom button color mapping still refers to the old names: brand step 2 and common steps 2, 3, 4 and 5. Some of those no longer exist, so the mapping no longer compiles. Update each bottom button style to the equivalent token on the new scale. The buttons must look the same as before, and the comments that explain how the styles relate must stay accurate.

Today the `BottomButtonType` mapping gives each style a `BottomButtonColors` with five values: container, text, sub text, outlined text and outlined sub text. The brand styles `PLASTIC_SURGERY` and `SKIN_TREATMENT` use their `container...2` token for the container and for both outlined colors, and step 1 for the sub text. The common styles use `containerCommon5` and `containerCommon4` for the primary accent. They use `containerCommon3` plus `labelCommon5` and `labelCommon4` for the muted secondary fill, and `labelCommon2` or `labelCommon3` for sub text.

The color scheme now defines brand tokens at steps 1 and 9, with container and outline also keeping a step 2 between them. Common label and container tokens exist only at 1, 3, 5, 7 and 9. Names like `containerCommon4`, `labelCommon2` and `labelCommon4` are gone, so this file stops compiling. For brand colors the old "2" was the strong accent, and that role is now step 9. `containerPlasticSurgery2` still exists, but on the new scale it is a middle step. Leaving it in place would compile and quietly make the accent lighter. So brand accents move to 9 even where the old name still resolves.

For the common greys I keep a consistent mapping, which is also what the related `ButtonType` and tab components use. Old 5 becomes 9, 4 becomes 7, 3 becomes 5 and 2 becomes 3. `COMMON_PRIMARY` therefore uses `containerCommon9` for the container and outlined text, `containerCommon7` for the outlined sub text, and `labelCommon3` for the sub text. `COMMON_PRIMARY_SUB_TEMP` takes the same values, except its sub text becomes `labelCommon5`. `COMMON_SECONDARY` fills with `containerCommon5`, uses `labelCommon9` for text and `labelCommon7` for sub text, and keeps outlined colors equal to the primary ones. `labelCommon1` is unchanged because step 1 keeps its meaning. The brand sub text stays on `container...1` for the same reason.

I could have picked the nearest surviving token for each missing name, or collapsed similar greys. That would break the relationships the comments rely on. The brand outlined text must still equal the filled container. `COMMON_PRIMARY_SUB_TEMP` must still differ from `COMMON_PRIMARY` only in sub text. `COMMON_SECONDARY` must still share its outlined colors with the primary style. A uniform step mapping keeps all three relationships true. The comment on `COMMON_PRIMARY_SUB_TEMP` names specific tokens, so it has to change to say labelCommon5 instead of labelCommon3. The other comments describe relationships only and stay valid.

Other places that use the old names need the same treatment. `ButtonType` and the bubble and switch tab components are being moved to the same scale, and there are probably more callers. After the rename I still need a project-wide search for the removed names to catch anything left over. I also need to check that the step values in the color definitions really give the same colors the old names did. Otherwise "looks the same" doesn't hold.

A test should fix each style to its expected tokens and check the relationships directly. For each brand type, the outlined text and outlined sub text should equal the container color. `COMMON_PRIMARY_SUB_TEMP` should equal `COMMON_PRIMARY` in every field except sub text. `COMMON_SECONDARY` should match `COMMON_PRIMARY` in both outlined fields. A screenshot check of the bottom buttons before and after would confirm there is no visual shift.